Several Robolectric test classes repeat the same boilerplate. The handler tests for outlines, talks, blog posts and calendar events each build a SAX reader by hand and feed it an XML string. The pager tests dig through the fragment manager to read the URL a page's WebView loaded. The setup should live in one shared place, so each test states only its input and its expected result.

Today OutlinesTest, TalksTest, BlogTest and CalendarTest each have the same three steps inline. They get an XMLReader from SAXParserFactory, set the handler as its content handler, and parse a StringReader wrapped in an InputSource. Each file also carries the javax.xml and org.xml.sax imports this needs. OutlinesTest and TalksTest also pull the fragment list from ScreenSlidePagerActivity's support fragment manager, cast the view at R.id.webview to WebView, and ask the shadow for getLastLoadedUrl. Host already collects shared test helpers such as text(), so these belong there too. I'll add a parse(handler, xml) that takes any DefaultHandler and a pageUrl(pager, position), and move the imports into Host. The javadoc on parse notes that it goes through the same parser factory the app's tasks use, which is probably true but still needs a look in the tasks themselves.

Then I change the callers to the one-line helpers, drop the imports they no longer need, and keep every assertion the same. parse keeps "throws Exception" so the tests' signatures stay unchanged. pageUrl indexes getFragments() directly, so it still depends on the pages being attached in pager order after settling. That is the same assumption the inline code made. The existing assertions on handler output and page URLs are what pin the behaviour down. They must still pass unchanged.